The map screen and the home list still read the action bar height from a dimension that belongs to the old ActionBarSherlock library. Now that the app is moving to the AppCompat support action bar, these lookups should use AppCompat's action bar height, so the code builds and the measurements stay correct without the old library.

In MapsV2, the camera-bounds sizing takes the screen width, reads actionBarHeight from DimenRes.abs__action_bar_default_height, and subtracts twice that from the display height to estimate the usable map area. The "abs__" prefix suggests that dimension comes from the Sherlock resources, which are going away with the AppCompat migration. So the fix is to point the lookup at AppCompat's own resource, R.dimen.abc_action_bar_default_height_material, through the app's R. Once that is done, this file no longer needs the DimenRes import.

HomeListFragment does the same lookup to size the blurred area above the action bar, so it gets the same swap. Other uses of DimenRes elsewhere probably still need a look. The material value may not match the old default height on every configuration, and that shifts both the map bounds and the blur split. A test should check that the height resolves to a positive pixel size and that the computed heightPixels stays positive.